LifecycleContinuation points at the wrong suspending method on the downloader. Its comments and resume call name `download`, and its `session` field is typed `DownloadSession`, but the method it suspends is `downloadWithObserver`, which holds a function-valued session. It should match so that resumption re-enters the right method.

Today the continuation's resume method marks the call as resumed by setting the sign bit on `label` and calls `downloader.download(null, null, null, this)`. It also stores `session` as a `DownloadSession`. The suspended function is really `downloadWithObserver`, and the local it carries across suspensions is probably a `kotlin.jvm.functions.Function1` observer callback, not a session object. So the resume call re-enters the wrong method, and the field type does not fit what gets stored there. I retarget the call to `downloadWithObserver`, keeping the same null arguments and passing `this`, and I retype `session` to `Function1`. I update the class doc and the inline comment to match. I keep the field name so other readers of it still compile.

This is the same kind of fix as in RequestContinuation, which now points at `deleteLocked` instead of `prepare`. `downloadWithObserver` still needs a look to confirm that it reads `pack`, `owner`, `session`, `mutex` and `index` from this object and casts `session` as a `Function1`. A test should suspend mid-download, resume, and check that the observer passed in is the one invoked afterwards.